Screens that get their layout values from Tokens.spacing(c) read names such as spacing, gap, padding, iconGap, sectionGap, screenPadding and barHeight. They also read size names like small, medium, large and extraLarge. The Radii object they get back only has the radius steps (radiusFull down to radius2XS), so those reads have nothing to resolve to. Each of those names should yield a dp value taken from the existing radius scale, so the screens build and lay out consistently.

Radii today holds six floats: radiusFull, radiusL, radiusM, radiusS, radiusXS and radius2XS. They are set in the main constructor, and a secondary constructor delegates to it. The callers of Tokens.spacing(c) ask for about two dozen semantic names instead, including medium, gap, textGap, vertical, horizontal, start, end, beforeImage, afterTitle, itemGap, innerSpacing and barHeight. None of these exist, which is the whole gap.

I plan to keep the scale as the single source and expose each name as a public final float. Each one is assigned in the main constructor from one of the existing steps. The sizes go up in order: small is radiusXS, medium is radiusS, large is radiusM and extraLarge is radiusL. Tight gaps (textGap, paddingXS) take radius2XS. Item, icon and inner spacing take radiusXS. Padding and edges take radiusS. Section and image gaps take radiusM, and barHeight takes radiusL. Assigning in the constructor rather than adding a parallel set of constructor parameters keeps the existing signatures intact. The secondary constructor then gets the fields too, because it chains through this(...).

These are copies made at construction, so they follow whatever values a given Radii is built with. radiusFull maps to nothing. A test should build a Radii with distinct step values and check that each name equals its intended step, including after going through the secondary constructor. The call sites still need a look to confirm each mapping suits its layout use.